When I switch to another family member while the report page of the health manage screen is open, the title-bar add button keeps the visibility it had for the previous member. It should follow the current page's rule for whoever is now shown. A test should cover this switch.

Switching members in HealthManageActivity sets flags such as isNeedRefresh and shows mSendLoveMsgLayout. It then calls notifyDataSetChanged so the pager's fragments pick up the new userID through getItemPosition. The add button's visibility is probably decided in MyOnPageChangeListener.onPageSelected, which only runs on a page swipe. So when I switch members while already on the report page, the button keeps its old state. I am not adding a separate visibility check in the switch path. Instead I will call onPageSelected with viewPager.getCurrentItem(), so the page's rule lives in one place. A fresh listener instance should be enough if onPageSelected only reads activity state, but that still needs a look.

The existing test clicks manage_account_report only after switching to 李芳, so it never covers a switch made while the report page is open. I will load the motion list, click the report tab, and only then switch to 李芳. The test then checks that healty_manage_title_add is GONE for her. The name, avatar URL, fasongguanai layout and the blood-pressure row checks stay as they are, and so does the empty report list ("没有健康记录...").